MyProgressDialogFragment keeps a static reference to the fragment its factory last created, and that field is also filled eagerly when the class loads. It serves no purpose and holds onto a fragment after it is gone. The factory should just hand back a fresh fragment without any shared state.

Right now the class has a private static field, instance, initialised with a throwaway MyProgressDialogFragment at class load. Every call to newInstance overwrites it with a new fragment, fills its arguments Bundle with title and message, and returns it. Since each call already makes its own fragment, the static adds nothing to the result. It does keep the most recent fragment reachable after it has been dismissed. That fragment holds a ProgressDialog until onDestroy clears it, so the static probably pins it, and whatever the fragment and dialog reference, in memory longer than needed.

The fix is to drop the static field and its comment and make instance a local variable inside newInstance. I'd rather do that than keep the static and clear it in onDestroy, because nothing reads it and tracking it would only add bookkeeping. The field is private, but any other reads of it inside the class still need a check. A test should show that two newInstance calls return distinct fragments, each carrying its own title and message arguments.